Several Robolectric test classes each carry their own copy of the same helpers: one that opens the all-files list from the start screen, and one that taps a dialog button and idles the main looper. These copies should be shared through the common test base so the tests stay consistent and easier to maintain.

In OpenFileTest there is a private allFiles() that calls launch(), clicks R.id.Allfiles and returns next(AllContentActivity.class). RowMenuTest has an identical copy. AllFilesTest inlines the same two steps in its tests. The dialog-button step of a performClick followed by idling the main looper shows up the same way: as a private click in ConsentAndAdsTest, inside confirm() in RowMenuTest, and inline in SettingsTest. Every test class already extends AppTestCase, which owns launch() and next(), so that base class is the natural home. Keeping per-class copies, or adding yet another utility class, would just repeat the drift.

I move allFiles() and a static click(AlertDialog, int) into AppTestCase as protected members. Then I delete the local copies and the imports they leave unused. In OpenFileTest that means the AllContentActivity import, assuming nothing else in that file refers to it. The helpers keep their behaviour exactly, so every existing test should pass without any change.